The panels and helpers that report errors and status do not agree on one interface. Some take MessageSink, some MessageLog, some ErrorDisplay and some ErrorReporter. That makes them awkward to wire together and confusing to maintain. Every panel, including HighLevelReadPanel, should accept one common status-reporting type.

HighLevelReadPanel currently imports help.ui.MessageSink. It keeps a private final field `messages` of that type and takes it as the third constructor argument, after ConfigHost and Device. Sibling panels do the same job with different types. ReadCoilsPanel and ReadWriteRegistersPanel use MessageSink, WriteSingleCoilPanel and ConnectionManager use MessageLog, the UDP and exception-status panels use ErrorDisplay, and DiagnosticsPanel uses ErrorReporter. Any caller that builds several panels has to juggle four near-identical types. I am consolidating them into one help.ui.StatusReporter rather than adding adapters between the old types, because adapters would keep the fragmentation in place.

For this file it is a type swap in the import, the field and the constructor. The body should compile as-is if StatusReporter offers whatever methods `messages` is called with here; that still needs a check. Callers that construct HighLevelReadPanel must pass a StatusReporter, and the provider behind context.getMessages() must return one. Compilation is the main test. A light test could also check that a failed read still reaches the supplied reporter.